The group chat's "manage participants" screen does little beyond showing its title. The group's current members are not ticked, the colleagues list and the picked-members strip are not filled from the screen's data, and there is no way to save. The screen should open with existing members ticked, keep the picked members in step with the ticks, and offer a save action only once the picks have changed.

Today `onCreateView` in `ManageGroupChannelContactsListFragment` only sets the toolbar title after calling super. `onContactsSelected` ignores the list it receives and only raises `binding.selectionChanged`. Nothing ticks the group's existing members in the contacts adapter. Nothing feeds `contactsViewModel.colleagues` into that adapter or `contactItems` into the selected-contacts adapter, and no menu item ever calls `updateChannel2`. The picks therefore have nowhere to live and cannot be saved.

I make `contactsViewModel.contactItems` the single record of the picked members. The colleagues adapter's callback, built in `SyncTaskBase`, writes the ticked contacts into `contactItems` and then calls `onContactsSelected`, which keeps its job of raising the changed flag. It does not have to carry the list itself. In `onCreateView` I seed the adapter's selection from `contactItems.value.orEmpty()`, because the value may still be null at that point. I observe `colleagues` and `contactItems` with `viewLifecycleOwner` so the observers end with the view.

The save item is added hidden to the search toolbar's menu. A property-changed callback on `selectionChanged` shows it, and tapping it calls `updateChannel2`. I still need to check what `updateChannel2` expects to read from the view model.

A test should cover these points:
- Existing members are ticked on open and save is hidden.
- Ticking or unticking a colleague updates the picked strip and shows save.
- Removing a contact from the strip unticks it.
- Tapping save updates the channel's members.